The handler that runs when the KG remover item is consumed declares several local variables that nothing ever reads. They clutter the method and trigger unused-variable warnings. The method should keep its current behaviour but carry only the state it actually uses.

In func_77849_c, after calling the super method, the code sets up an empty ItemStack named stack and two doubles, rand and rngbase, both 0.0D. None of them is read later in what I can see. Inside the server-side branch it also copies entity into a local player, while the command string and the rest of the branch keep using entity directly. These leftovers look like boilerplate from a template, and they make readers search for logic that is not there. I'll delete all four and keep the MinecraftServer lookup, the world.field_72995_K check and the command building exactly as they are.

Before deleting them I'll search the rest of the method body for any reference to stack, rand, rngbase or player, because a leftover use would break compilation. Nothing changes at runtime, so the build compiling cleanly is the main check. A manual test should show that eating the item still revokes the shakuton advancement and removes the matching items.